The falls page sorts its falls-per-place list with a private comparator that repeats logic the shared app.sleep.SortComparator2 already has for kind 18. Two copies can drift apart. The page should use the shared ordering so that the most frequent place always comes first.

Right now EntryComparator keeps its own kind field. Its compare works only for kind 18 and throws IllegalStateException for any other kind. It reads each Map.Entry value as a Number, takes intValue, and compares b against a, so the largest count comes first. SortComparator2 already takes the same (kind) constructor and has a kind 18 case for map entries by value, largest first. The copy adds nothing, and it is the same duplication I am removing from the other small wrappers, for example FadeCallback onto StartupTask and StateToggle onto StateResetAction.

I keep the class name and the (int kind) constructor so HealthScreenContent does not change. I make it a subclass that just calls super(kind), rather than deleting it and editing every caller.

Two behaviours can shift. The shared case probably casts values to Integer, where this class accepts any Number, so the place counts need to be checked as Integers. Kinds other than 18 will no longer throw here.

A test should sort a few place counts, ties included, and check they come out in descending order.